The widget factory no longer matches the rest of the app. The settings, logging, city-weather and map-settings helpers it relies on have been reworked elsewhere, so this file still calls accessors, fields and logger methods under their old names and shapes. Separately, every PendingIntent it builds passes no mutability flag. On Android 12 and later, with a current target SDK, that is rejected, so widget taps, city switching, alarm-clock launch and update-now stop working. I want the factory to build against the current helpers and keep behaving exactly as before, including on recent Android.

Right now the factory builds all of its click handling with PendingIntent.getActivity or getService and a flags argument of 0. That covers the alarm-clock launch, the left and right city-switch services, enable-widget, update-now and the final activity intent. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That means updating the widget fails at the first intent it builds. None of these intents is filled in later by the system: their extras are set up front (the widget ID) or carried in the action string. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I apply it everywhere. The alarm broadcast in the update thread gets the same treatment.

The other half is catching up with renames elsewhere. The settings object now exposes its store as `options` of type PreferencesStorage, not `preferences` of type Preferences. The show-flag getters follow an isShowX pattern: isShowTime, isShowNextDay and isShowNextNextDay. The clock intent comes from getClockIntent. Current conditions on a city are read through getCurrentConditions() instead of the currentWeather field. On the logging side, Logger3 now has log for plain messages and logException for the Throwable cases, so this file's logError and logInfo calls without an exception all become Logger3.log. Message text stays unchanged, because the wording is what shows up in log searches.

A few replacements need more than a rename. The map-widget check that used MapWidgetSettings.hasAnyEnabledFlag(id, 4) becomes isAnyLayerShown(id, 4), which keeps the same argument. The action check is different. It used getActionFlags(id, 4) != 0 and now uses getWidgetActionIndex(id) != 0, which drops the 4 argument. I need to confirm that a zero index still means "no action" and that the mask of 4 didn't filter anything the index now includes. Otherwise a map widget could end up in widgetIdsWithAction when it shouldn't.

In the OSM error branch, the factory fetched the tree through w.getRadarBitmapTree(context) and now reads the w.chartRenderer field directly. If the old getter created the tree lazily, the field may still be null early in startup. The existing null check already covers that: it logs and skips the widget. I'll check where chartRenderer gets assigned so this path isn't permanently null.

Nothing else about control flow changes. The timing windows stay 20, 40 and 60 seconds, the clock-type comparisons against 5 stay, and the day-selection logic in the weather-day block only swaps getters. Other callers of the old names, such as the radar bitmap tree, the update thread and the base activity, are being moved to the same API in the same change. I probably still need to search the rest of the project for leftover Preferences casts or logError calls.

For tests, I'd pin down that every PendingIntent this class creates carries FLAG_IMMUTABLE. On an API 31+ target, a widget update for each type should finish without an IllegalArgumentException. A map widget with no action configured should stay out of widgetIdsWithAction, and one with an action should be added. The OSM-error branch should still return false when chartRenderer is null. Finally, the next-day and next-next-day forecasts should be picked exactly as before for widgetDay 0 and for later days.